When the anvil full-upgrade path produces its result, the cost shown in the anvil screen does not reflect the one-level cost the mod intends, and taking the result may behave inconsistently with what the player sees. The anvil's level cost should be exactly 1 whenever this custom upgrade result is offered, so the displayed cost and the actual charge agree.

Right now the mixin injects at the head of updateResult. When the upgrade applies, it builds the result, puts it into slot 0 of field_22479, sets field_7776 to 1, and cancels the rest of the method. But the anvil's real level cost lives in the property object field_7770, a class_3915. That is probably what the screen syncs and what the take-result logic reads. Because the vanilla body that normally writes this property is cancelled, it keeps whatever value it held before. It could be a stale cost from an earlier combination, or zero. So the displayed and charged cost don't match the intended 1.

I'll shadow field_7770 as a final field and call method_17404(1) on it next to the existing field_7776 assignment. I'll also update the comment to say both values are set. Setting the property avoids guessing at how the screen reads the cost, and it mirrors what vanilla would do. A test should put upgrade inputs into the anvil after a previous expensive combination. It should then check that the property reads 1 and that taking the result costs exactly one level.